Chapter download progress in the index list is off. A chapter reads "complete" once its stored percent reaches 90, and the reported value never gets to 100. The percent should count each finished page, so the last page brings it to 100 and only then shows complete.

Right now ChapterDownloadManager stores (i * 100) / size after downloading page i. That means the last page's progress never counts, and for 10 pages the values run 0, 10, and so on up to 90. The adapter works around this by treating any status of 90 or more as complete, as the current comment says. That threshold is a guess. For chapter sizes other than 10 or 11, the final value differs from 90, and "complete" can fail to show or show too early. I'm changing the manager to report ((i + 1) * 100) / size, so the final page gives exactly 100. Then the adapter's bands become 0 for pending, 1 to 99 for a percent, and 100 or more for complete.

With this formula the first page already reports a nonzero value whenever size is at most 100. For very large chapters, integer division can still leave early values at 0, which keeps showing "pending", and that is acceptable. A test should check that the last page yields exactly 100 for awkward sizes like 3 or 7, and that the adapter text switches to complete only at 100.